The builder classes, RuleBuilder4 among them, only take a parent as protobuf's GeneratedMessage.BuilderParent. That ties every caller to that one nested type. The builders should accept a parent in whatever form callers hand over and still wire it up correctly. This should hold across all builders alike.

Right now RuleBuilder4 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-level constructor taking the same type plus an AccessMarker, which only delegates to it. The sibling builders follow the same pattern: RecordBuilder4, ItemListBuilder, ConfigBuilder, PayloadFlagBuilder and the rest. So the BuilderParent type is fixed into each constructor signature, and any change in how parents are represented hits every class.

I'll widen both constructors to take Object and route the value through one shared helper, BuilderParents.of, before calling super. The alternative is adding overloads in each builder, but that duplicates conversion logic across many files. It also risks ambiguous overloads next to the AccessMarker constructor. Callers that pass a real BuilderParent have to keep working, and the helper's handling of null or unexpected objects still needs a look. A test should build a child builder with a normal parent and confirm that changes propagate to it.